BookReportBinding2 and the other binding classes implement `viewbinding.ViewBinding`, which is not the AndroidX View Binding interface. Because of this they cannot be passed wherever `androidx.viewbinding.ViewBinding` is expected. They should implement the AndroidX interface so they work with the rest of the binding code.

Right now BookReportBinding2 says it implements `viewbinding.ViewBinding`, and its `getRoot()` override carries a comment naming that same type. The newer bindings, such as ItemRankingTitleBinding and BookDetailTopTipsBinding, import and implement `androidx.viewbinding.ViewBinding`. That means two unrelated interfaces are in use. Any helper typed against the AndroidX interface probably rejects these older classes. I want to fix the reference rather than keep a parallel `viewbinding` type, because keeping it would leave the split in place.

I will use the fully qualified name `androidx.viewbinding.ViewBinding` in the implements clause and in the `@Override` comment. That keeps the file's existing style and avoids adding an import. The class body, fields and `getRoot()` stay as they are, so behaviour does not change. The same rename applies to SearchMoreBinding, EventItemBinding, RechargeDialogBinding, BookDetailBinding4 and the other bindings. After that, it still needs a check whether anything else refers to the old `viewbinding` package. A test should verify that each binding class can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the root it was constructed with.